The logging API is inconsistent. Call sites reach `Logger2` through several overlapping names (`d`/`debug`, `e`/`error`, `f`, `log`, `warn`), so it is hard to tell what level a message gets. We want one `Logger` with clearly named levels used across the player.

In this surface view, `onSurfaceCreated` and `onSurfaceDestroyed` log through `Logger2.d`, and `detachSurface` uses `Logger2.log`. Elsewhere in the codebase the same kind of debug message goes through `Logger2.debug` instead. Errors are split between `e` and `error`, and there is an `f` used for what is really a warning. The short aliases hide intent and keep the API wide. Since `Logger` is being settled as the single logger, this file has to follow. I switch the import and map `d` to `debug`, keeping `log` as `log`.

I could keep the short aliases as forwarding shims, but that keeps the duplication alive, so I rename the call sites outright. This is mechanical, but every other `Logger2` reference in the project has to be updated too, including subclasses of its `LogFormatter`. Otherwise the build breaks. The message strings stay the same. A compile is the main check. A log-capture test could confirm that the surface callbacks still emit at debug level.